When a request fails, the observer's onError can report the failure to the subscriber twice. If the subscriber's own error handling throws, the catch block reports a second, generic "unknown" error. Each failure should be reported exactly once, and any secondary exception should still be logged.

Right now onError hides the loading indicators on the view. It then calls onMyError once, choosing the arguments by network state and by what ApiException.handleException returns. All of this sits inside one try block, and the catch block calls onMyError(1000, ApiException.unknownMsg) with no conditions. The try block therefore also covers the onMyError call itself. If a subclass's onMyError throws, or view.hideLoading throws, the catch runs. In the first case the caller has already had its real error and now also gets a generic one, which probably shows a second toast or sends the UI down the wrong path. The secondary exception e1 is also dropped without a trace.

I'll keep a local flag that is set just before each onMyError call inside the try. The catch block will log e1 and call the fallback only if nothing was reported yet. That way a failure in hideLoading, hideWaitDialog, or handleException still gives the subscriber its one report.

I could instead move the onMyError calls out of the try block. The flag is the smaller change, though, and it keeps the current structure. One consequence is that an exception thrown from onMyError is now swallowed and logged instead of triggering a second report.

Tests should cover two cases. First, when onMyError throws, it is invoked exactly once. Second, when view.hideLoading throws, onMyError is still called with the unknown-error fallback.